The app's composables call clip, clipToBounds, roundToInt, round and roundToLong as static functions on ClipModifiers. That class currently holds only the abstract atomic-swap methods for the future and its waiters, so those calls have nothing to resolve to. They need to resolve so the composables compile and behave as intended.

Today ClipModifiers is an abstract base that declares atomic operations on an m0 future and its l0 waiters, such as setNext and compareAndSetValue/compareAndSetNext. It has no static helpers at all. The composables expect it to answer to clip and clipToBounds, and also to Kotlin-style rounding. I'll add thin static delegates rather than reimplement anything. clip forwards to DrawModifiers.clip with the shape, and clipToBounds forwards to DrawModifiers.clipped. The rounding helpers go to kotlin.math's MathKt. roundToInt and round both take a float and return MathKt.roundToInt. roundToLong takes a double. Delegating keeps a single implementation of clipping and of the rounding rules, including how halves, NaN and out-of-range values are handled. The header comment should say these names are unrelated to the atomic-swap role.

The alias constants added to WindowAndDeviceHelper probably come from the same need. They make the duplicates on Debug redundant, and those get dropped. Tests should pin down three things. Both clip helpers should return exactly what the DrawModifiers calls return. round and roundToInt should agree for every float, including halves such as 2.5f and -2.5f. roundToLong should match MathKt for large doubles.